RecommendMarketFragment still imports its base class and helpers from placeholder `unnamed` packages, so it does not fit the project's real package layout. It should resolve against the actual package layout. It should also share the refreshable base used by the other quotation list fragments, so these screens compile and behave consistently.

Right now RecommendMarketFragment extends BaseFragment and pulls BaseFragment, CollectionUtils, RecommendMarketUtils and StateDataManager from `unnamed` packages. Those placeholder imports don't map onto the real project structure. The sibling list fragments (the drawer quotation list, the perpetual list, the search result list) are being moved in the same pass. They move to BaseRefreshFragment in com.quarenia.trade.base.component.fragment, with utilities under com.quarenia.trade.utils and data managers under com.quarenia.trade.datamanager. This fragment should follow the same scheme rather than keep its own base class.

In this file the helper class names stay the same and only their packages change. So I expect the grid setup, the "page" argument handling and the EventBus subscriptions to need no edits. I still need to confirm that BaseRefreshFragment provides the hooks this fragment overrides, such as layout inflation and any lifecycle methods, with matching signatures. If it adds abstract refresh methods, I'll have to implement them. A build of this fragment plus a quick check that the grid still fills and refreshes on events is the main thing to verify.